On the session detail screen, the photo-size counts and the gallery report can come through as null: the counts before they are stored, the report when the query finds nothing. A null passed downstream is misread by the mapping step, which treats it as belonging to another screen. Null results should be skipped so the screen keeps its current values, zeros at first.

In SessionSyncCollector, the case that receives a session ID emits everything from viewModel.eventStore.findPhotoSizes(sessionID). That flow yields null until the session's counts are stored. Case 5 queries GalleryReportEntity by eventID, takes first().asFlow(), and maps each change to it.obj, which is null whenever no matching report exists. Both flows forward those nulls through collector.emitAll. The map step in mapping.MappedFlow (kind 11) reads a null as another screen's value, so the session screen gets the wrong thing instead of keeping its zeros.

Handling null inside MappedFlow would change behaviour for every caller of that kind. So I'll drop nulls where they arise, with filterNotNull on both flows, and add the import. The screen then shows nothing new until a real value arrives, and a report that is later deleted simply stops updating. A test should check that a source emitting null and then a value yields only the value, and that a null-only source emits nothing.